When a requested profile is not known, the profiler's error message says "No profile matches the model {0}." That is misleading, because the failure is about an unknown profile, not a model. The message should name the profile that could not be found, so users can spot typos or missing profile definitions.

ERR_PROFILE_NOT_FOUND in ProfilerLiterals reads "No profile matches the model {0}." That wording assumes the lookup is keyed by model. It probably comes from an earlier matching approach where a model was compared against all profiles. The message should now report that a named profile is unknown, so I'm rewording it to "The profile {0} is not known." I'm keeping the literal's key and constant name as they are, so existing references and any translation files keyed on "err_profile_not_found" stay valid.

The catch is the {0} argument. Callers that raise this error probably pass the model today. Each use of ERR_PROFILE_NOT_FOUND needs a look so it passes the profile identifier instead. Otherwise the new text would print a model name as if it were a profile. Translations of this key, if there are any, should get the same meaning. A test should trigger a lookup of an unknown profile and check that the message contains that profile's name.